The call manager's default chat socket address is a hardcoded literal, so builds and local test runs cannot point it at a different server. The load balancer code also assigns a socket address field that the call manager does not define. The default should come from app configuration, under one field name everyone uses.

Right now the companion object of VideoCallManager holds a mutable WEBSOCKET_URL initialised to a fixed literal, and the socket property is built from it. LoadBalancerViewModel, both in its dev-mode branch and after a successful balancer reply, writes VideoCallManager.SOCKET_URL, which does not match. I'll rename the field to SOCKET_URL, which the view model already uses, rather than renaming the callers. Its default will be read from a string resource, websocket_url, through MyApp.getInstance(), the same way the view model now reads its staging and balancer addresses. That lets a stub server supply the address without code edits.

This needs R imported. It also means the companion initialiser runs the first time the class is touched, so MyApp must already exist by then. I think that holds for an Application subclass, but it needs a check. The socket is created when a VideoCallManager is constructed, so the load balancer must assign SOCKET_URL before any instance exists, or the default is used. The websocket_url resource itself still needs to be defined. The start-flow tests should confirm that launch reaches the login or main screen with these resources in place.